Several navigation graph and drawing files import framework types such as NavGraphBuilder, NavHostController and DrawScope under local aliases (GraphBuilder, HostController, DrawingScope and others). Readers have to map each alias back to the real type, and searches for the library names miss these files. The code should use the real library type names, with behaviour unchanged.

In RenteFenNavGraph, `androidx.navigation.NavGraphBuilder` is imported as `GraphBuilder` and `NavHostController` as `HostController`. Those aliases appear in the class's function-type supertype, in the signature of `invoke`, and in the casts of `thirdCapture` and `input`. The aliases add nothing. No other type in the file seems to share these simple names, so nothing forces a rename. They only hide the library name, and they make this file read differently from plain Compose navigation code.

I drop the `as` clauses and use `NavGraphBuilder` and `NavHostController` directly wherever the aliases were used. The emitted types stay the same, so the supertype, the override and the casts keep their meaning. I apply the same cleanup to ScorecardNavGraph, including its `ActivityNavigator` and `ActivityNavigatorDestinationBuilder` aliases, and to the condition overlay's `DrawScope` and `Stroke` aliases, so the project is consistent. No new test is needed: a successful compile, plus the existing navigation behaviour staying the same, is the check. I should still grep the project for leftover alias uses.